Several classes in the billing and networking code have names that are unclear or misleading: the billing client wrapper, the product-type value that separates in-app items from subscriptions, and the call object used for REST service methods. They are getting clearer names across the project, and the proxy handler for billing callbacks still uses the old ones. It should refer to the renamed types everywhere, including its constructor, casts, static store access and crash-guard checks, so that the project builds and the code is easier to follow. Runtime behaviour should stay exactly as it is.

Today `BillingProxyHandler` keeps `client`, `type` and `callback` in loosely typed fields. Its three-argument constructor takes a `PurchaseManager`, a `SkuType` and a `Runnable`, and sets `mode` to 0. In `handlePurchaseHistory` it casts those fields back to their concrete types. For each history record it reads `purchaseRecordClass` and `originalJsonMethod` from the manager, gets the JSON through `FlowCollector.invokeMethod`, and puts every record that has a `productId` into `detailsStore.inAppDetails()` or `subscriptionDetails()`, depending on whether the type equals `INAPP`. If no skus were collected it runs the callback. Elsewhere in `invoke`, one branch builds a `PendingCall` from the service method's request spec, call source and result adapter.

The need is purely about names. The wrapper class becomes `BillingClientWrapperV5`, the product-type value becomes `ProductQuery`, and the call type becomes `RestCall`. The surrounding code is moving to clearer names in the same way, for example the date and time picker dispatch now uses `FragmentActivity` and the WorkManager case uses `WorkGenerationalId`, `Configuration`, `Scheduler` and `Schedulers`. This file would stop compiling once those declarations change, so every reference here has to follow.

I will change the references in place and not keep the old names as thin subclasses or wrappers. Java has no type aliases, and a second class would be more than cosmetic here. `CrashReporter.crashedObjects` is checked against `Class` objects, and `handleThrowable` records failures against a class literal. If one guard checked `PurchaseManager.class` while another recorded under the new class, a crash recorded in one place would never short-circuit the other. So every `contains` and `handleThrowable` call in `handlePurchaseHistory` has to use the same literal, `BillingClientWrapperV5.class`. That includes the two lookups for the record class and JSON method and the outer guard before the follow-up query. The per-instance guard on `purchaseManager` itself is unchanged.

I need to check a few details. `type` is declared `Serializable`, so `ProductQuery` still has to be serializable. It is probably an enum, which would also keep the identity comparison `skuType == ProductQuery.INAPP` correct. The static `detailsStore` must still exist on the renamed class with the same `inAppDetails()` and `subscriptionDetails()` accessors. `RestCall` must take the same five constructor arguments in the same order as `PendingCall` did, otherwise the REST branch would quietly pass arguments in the wrong positions. I will keep the local names `skuType` and `purchaseManager` for now so the rename stays easy to review.

Outside this file, every place that constructs `BillingProxyHandler` with the three-argument form has to pass the new types. Any other code that checks or records crashes under the old wrapper class literal should move to the new one too, so crash tracking stays consistent. I still need to look for reflective or string-based references to the old class names. A plain compile will not catch those.

For tests, compiling cleanly is the first check. Beyond that, a test should drive `handlePurchaseHistory` with a stub wrapper and fake records for both `ProductQuery.INAPP` and the subscription value. It should confirm each record lands in the right store map and that the callback runs when no skus are collected. A second test should mark `BillingClientWrapperV5.class` as crashed and confirm the guarded lookups and the follow-up query are skipped.